The test helper that lets simulated time run forward is called `pass`. That name reads like a test outcome and can be confused with assertion-style vocabulary. Tests should use a clearer name, `elapse`, for advancing the clock. Call sites such as the shop tests need updating to match.

In this shop test, two flows move the clock forward by 300 after an idle wait. One waits for the QR payment layer to appear. The other waits for the "下单失败，请稍后再试" toast and then asserts there is no `PayQrcodeLayer`. Both call `pass(300)`, which probably comes from the `PlayFlow` base class. Read out of context, "pass" sounds like marking a test as passed rather than letting time go by, so I'm renaming the helper to `elapse`. The rename lives in the shared base, not here, and the argument and meaning stay as they are.

Keeping `pass` around as an alias would leave two names for the same thing, so every caller moves over instead. Other test classes built on `PlayFlow` probably call `pass` too and still need a look so the build compiles. The existing assertions in these tests already cover the behaviour, since nothing changes except the name.